The welcome screen code is harder to read than it should be. The method that shows or hides the enter row is named as though it drives a page indicator. The API-level check and the `getDir` mode are bare numbers. The permission-denied dialog is held in a variable called `builder` even though it is the built `AlertDialog`. A reader has to stop and decode each of these. The names and constants should say what the code does, with no change in behaviour. Sibling screens are getting the same tidy-up at the same time.

The page-change handler calls `updatePageIndicator(position)`. That method does not touch any indicator. Its own comment says index 2 is the last of three pages and the only one that shows the enter row, and indices outside 0..2 are ignored. The name sends a reader looking for dots or tabs that this method has nothing to do with. I want it named `updateEnterVisibility`, because visibility of the enter row is all it governs. Its single caller in `onPageSelected` changes with it.

In `createWebView`, the guard `Build.VERSION.SDK_INT >= 19` protects a call that, per the comment, exists only from API 19. 19 is KitKat, so I compare against `Build.VERSION_CODES.KITKAT`. The value and the `>=` comparison stay the same. The constant spells out the intent and matches how the comment already talks about the API. The geolocation database path uses `getDir("geolocation", 0)`. Mode 0 is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and saves the reader from remembering what 0 means. The shared-preferences call in the floating dragger gets the same treatment. I still need to check that `Context` is imported in this activity. If it is not, the import has to be added, or the file will not compile.

In the permission-result branch, the variable called `builder` holds the result of `new AlertDialog.Builder(this).create()`, so it is an `AlertDialog`, not a builder. Every later call on it is a dialog call: `setTitle`, `setMessage`, `setButton`, `show`, `getButton`. I rename it `alertDialog` everywhere in that block. The order stays as it is. `show()` still comes before the two `getButton(...).setTextColor` calls, because the comment notes that buttons exist only after `show()`. Moving the colouring earlier would give null buttons. The titles, messages, button texts and colours `#1ca7ff` and `#55666666` stay untouched.

The other way would be to keep a real `AlertDialog.Builder`, chain the setters and call `create()` at the end. That is a larger reshaping for no gain here. Plain renames keep the work purely about readability and make it easy to confirm nothing moved. The video welcome activity has a similar dialog pattern, and I rename it the same way so the two screens read alike.

Edge cases are few, since behaviour should not change at all. The enter-visibility method still returns early for indices below 0 or above 2. The KitKat guard still admits API 19 itself. The dialog's negative button still only dismisses, and the positive one still opens settings with `startActivityForResult(intent, 0)`. I leave that request code as it is; naming it would be a separate decision. I also need to check the rest of the project for any other caller of `updatePageIndicator`, which would have to follow the rename.

For tests, the useful thing to pin down is that behaviour is preserved. Selecting page 2 shows the enter row, and pages 0 and 1 hide it. An out-of-range index leaves visibility unchanged. A denied permission result still produces a dialog with both buttons coloured as before. The constant substitutions need no test of their own, since they are compile-time equal to the literals they replace.